The download code cannot call into this holder class under the names it uses. DownloadService refers to a notification id helper, building a task's notification, and cancelling it by names this class does not offer. loadSuspend also only accepts the service's completion coroutine type, so any other continuation cannot be passed. Downloads should build and run, with progress notifications shown and cleared.

At present the holder has positiveHash, buildProgressNotification and cancelNotification, but the download code calls them as notificationId, buildNotification and cancel. Renaming the originals could break the callers that already use those names; TaskCallback, for one, calls positiveHash and buildProgressNotification directly. So I will add thin forwarding methods under the new names and leave the originals alone. The notification id stays exactly positiveHash(taskId), so TaskCallback's updates and the service's cancel target the same notification. Separately, loadSuspend types its last parameter as DownloadCompletionCoroutine. It only hands that value through to CoreUtils.withContext as a continuation, so I am widening it to kotlin.coroutines.Continuation. That way whatever continuation the caller has can be passed, and the extra typing adds nothing.

The unused dispatcher local in loadSuspend stays as it is. I still need to check that DownloadService and the completeDownload code compile against these signatures. A test should pin that notificationId matches positiveHash for the same id, including the floor of 1. It should also check that cancel clears the notification that buildNotification produced for that task.